The bills tests miss several rules the bill screens depend on. The status-change test seeds a pending bill, so it can't tell whether the status dialog opens on the bill's real status or on a fixed default. Nothing checks that a payment of zero is refused, that a status change the server rejects leaves the detail screen unchanged, or that lower-level users get no remove button on a bill. These rules guard money and records, so the suite should fail if any of them breaks, and should reflect the app's real behaviour.

Today statusChangeFromDetailUpdatesShownBill adds a bill with addBill("Ali", 1000, 200) and asserts that BillStatusDialog opens with status "pending". Because the seeded bill is probably pending by default, that assertion passes whether the dialog reads the bill's status or just starts at "pending". I'll seed the bill with status "cut" and expect the dialog to open on "cut". Then the following tap on tv_sewn is a real change, and the dialog's starting state is actually tested. For this, addBill needs a named status argument. I'll check its body and make sure callers that don't pass one still get a pending bill.

For payments, I open the detail, tap confirmButton, and work in the BillDialogFragment that appears. Entering "0" and tapping btnConfirm should set the error "Enter an amount above zero" on etAmount. The fragment should stay added, and layoutButtons should stay VISIBLE so the user can retry. I also pin the paid value in two places: the detail still shows "200" and the server still reports 200. A refused payment must not slip through in either place. This test should fail if validation runs only after the request is sent.

For a failed status save, I need the request to fail without mocking the network. After opening the detail, I delete the bill on the server with multipart("remove-bill"), behind the app's back. Choosing tv_completed should then write "Status update failed" into tv_result. The detail must still say "Pending", not an optimistic "Completed". The request goes over the network, so I wait up to 5000 ms rather than trusting a plain settle.

For permissions, I set levelKey to 2 in the preferences DataStore after the bills list opens. I wait for the "Ali" row, tap the first child of the records RecyclerView, and fetch BillDetailDialog. removeButton should be GONE and editButton VISIBLE. Checking the edit button too matters, because a detail that hides every button would otherwise pass. The level is written inside runBlocking, so it is stored before the tap. I still need to confirm that the detail reads the level when it opens, not from a value cached earlier.

These tests lean on helpers I expect the file already has: openDetail, openBills, serverBill, multipart and list.dialog. The new ones also need TextView and RecyclerView imported. If one of them fails against the current app, that points to a real gap in the app. The test stays as written.